The basketball guess list adapter still reads the old basketball match fields. The match model has been reshaped: team names, the guest score, the status values and the which-side-scored flag now sit under new names. The adapter has to follow it so the project builds again and rows keep the same status text and the same yellow flash and clearing on a score change.

Right now the bind code builds the status label with Lq_Match.getStatusText(match.status, match.matchState). It skips the yellow background when match.matchState is -1. It picks the home or guest score view from match.homeScoreChanged, both when highlighting within 10000 ms of scoreChangeTime and when clearing afterwards. The model has been reworked, and other callers already use homeTeam, guestTeam and guestScore. The two status values have probably been renamed: the value that used to be status is now statusKind, and the old matchState is now status. The scored-side flag is now homeScored. I'll move the adapter to the new names and not keep aliases on the model, so there is a single name for each value.

The risky part is the status pair. Both are probably plain numbers, so mixing them up would still compile but show the wrong text and apply the -1 check to the wrong field. The first argument has to be statusKind and the second status, and the -1 test has to read status. The behaviour stays as it is: state -1 rows get no yellow but still queue the reset, and only the side named by the flag is cleared. The comment in the else branch still names homeScoreChanged and is worth refreshing. A test should fix the label for a known statusKind and status pair, check that yellow appears only when status is not -1 inside the window, and check that the homeScored side is the one cleared. Other users of Lq_Match still need a look.